The app drawer has no test coverage. Nothing checks that swiping up lists every launchable app, that tapping one starts it, or that opening the panel brings the drawer extras into view. One real bug already slipped through: when the panel expands, the fade-in plays on the left drawer icon twice and the right icon never fades back in. The drawer's behaviour needs tests, and that fade needs fixing.

The existing home screen test class has a `start()` helper that builds `MainActivity` and idles the main looper, and a `home()` helper that gets the fragment. Nothing in the test environment installs launchable apps, though, so any drawer test would see only whatever Robolectric provides by default. I want a shared static helper in this class that the new drawer test can call. It should register an activity with a label through `ShadowPackageManager` and give it an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent filter, so the launcher's query finds it. It returns the `ComponentName` so a test can compare it with the started activity's intent.

I'm using `addActivityIfNotPresent` and setting `nonLocalizedLabel` directly rather than building a full `PackageInfo`, because the drawer only needs the label and the component. The drawer test then installs two apps and expects three entries in total, which probably includes one the environment already has; I should confirm that. Separately, the panel listener's second `YoYo` FadeIn targets `app_drawer_left_icon` when it should target `app_drawer_right_icon`. A test should zero both alphas, expand the panel, and check that both reach 1.